The filter-switching code in the edit screen is harder to read than it needs to be. The original bitmap passes through two throwaway local aliases before it is rendered, the filtered result gets a third alias, and the rounded-corner calls carry explicit float casts that add nothing. Readers have to trace these names to confirm that every filter starts from the original image and every shape mode works on the filtered bitmap. I want this path tidied up so that intent is obvious, with no change in what users see or in what the screen returns.

When the filter changes, the method builds a temporary GPUImageRenderer and gives it the shared renderer's flips. It renders into a PixelBuffer sized to the source image, reads the pixels back, and stores them in filteredBitmap. It then re-applies whichever shape mode selectedMode names: plain, border, circle crop, 500x500 border, rounded corners, or shape mask. Along the way the original image is held as `source` and again as `originalTempBitmap`. Both always point at originalBitmap. After rendering, `current` is made to point at filteredBitmap. None of these locals is ever reassigned, so each one is only a second name for a field.

The comment about filters always starting from originalBitmap exists because the aliases hide that fact. A reader sees `originalTempBitmap` and naturally wonders whether it is a copy or some earlier state. If I use originalBitmap directly in the buffer size and in both setImageBitmap calls, the code states the invariant by itself. I keep the comment, shortened, next to the render. Replacing `current` with filteredBitmap in every branch, including the mode 6 thumbnail, works the same way. It makes clear that every mask starts from the freshly filtered image, which is what the comment about re-applying the shape mode promises.

The casts in `(float) (progress * 2)` and `(float) (seekProgress * 2)` look redundant, since Java widens the int argument to a float parameter without being told. That holds only if roundCorners has a single overload that takes a float. If there is also an int overload, dropping the cast would quietly pick a different method. I need to look at BitmapMasker before I remove them. If the float version is the only one, the call behaves exactly as before, because a small int product converts to float with no loss.

I am keeping the scope narrow on purpose. I could restructure the selectedMode ladder or pull the off-screen render into a helper, and the repeated mask-then-copy code invites that. But this is a readability pass, and reshaping the branches would make it harder to check that behaviour is unchanged. The temporary renderer still depends on the shared `renderer` existing, as the comment warns. The `originalBitmap != null` guard also stays where it is. Rewording any of that is a separate decision. The same kind of tidy-up can probably be done elsewhere in the project: redundant casts, pointless boxing, empty conditional blocks. Those are independent edits, though, and each should stay just as mechanical.

The edge cases to watch are the ones where an alias could have hidden a difference, and there are none, because each alias was assigned once from a field and never touched again. The order of operations stays the same. The pixels are read back before buffer.destroy(), and the shared renderer gets the filter and the original image before the mode branches run. Mode 6 still uses the fixed 500x500 size that the nearby comment describes. Nothing here should affect memory use, because the aliases never held copies.

A test should confirm that the output has not changed. For each selectedMode from 1 to 6, switching to a different filter class should produce a resultBitmap with the same dimensions and pixels as before. Switching to a filter of the same class should still do nothing. For mode 5, the radius passed to roundCorners should still be twice seekProgress. That assertion guards against an overload change if the cast turns out to matter. It would also help to check that applying two filters one after the other still renders the second filter from originalBitmap rather than stacking on the first.